On the tenant's requests home, the tile for raising a request about a specific area leads nowhere. The area request form exists, but on its own it cannot fill its pickers: blocks, floors, zone groups and zones never arrive, and the details for the chosen zone (time, group, area name, status letter) are never shown. Even when a request is raised, acknowledging the success message leaves the tenant stuck on the form. Tenants should be able to open this form from the home, walk from block to zone, see the area's details, submit, and be returned once it succeeds.

The form, New_Raised_complaint_tenant, follows the same pattern as the other complaint screens. It starts a Caller thread with a key, then polls a static field until the reply lands there. Caller's FillRegionsN, floor filling and Complaint_Insert_Image write into New_FacilityComplaint and New_FacilityComplaint_teanant (FillRegionsN also into New_Engi_Complaint_WithoutQR), but not into this form's Block, Floors or ResultNew. The dispatcher also has no branch for "FillZonesGroup_FloorWise", "FillZones_ZoneGroupWise" or "TenantGetUPINDetails". The form therefore waits forever on empty fields. Separately, the rl_request tile on Sub_Complaint_Tenant has no click listener opening the form.

I am keeping the shared-static approach rather than giving this screen its own channel. FillRegionsN already overwrites every screen's Block whichever one asked, so adding a fourth assignment matches that, and I update its comment from three screens to four. The new dispatch branches get matching Caller handlers: group by floor, zones by floor and group, and UPIN details by zone. They are backed by new CallSoap methods that pass FloorId1, FloorID/GroupId and ZoneId along with MethodName. The group handler writes into the form's Group. The other two probably feed Zone and AreaGroup, which I still need to confirm against the form's polling.

Two behaviours inside the form need fixing. The OK button on the success dialog and the "Yes" on the alert dialog have empty click handlers, so the form never closes. Both should call finish(). Attachment cleanup goes through a login field. I would rather open Complaints_DB for the activity directly, since that is where the attachments are stored, and probably the field is not reliably set on this path. This applies to the success path and to both buttons that leave for Pending_Engi_Complaints.

There is one edge case the test has to respect. The form ignores a picker selection made within a second of the previous one. A test that chooses block, floor, group and zone back to back would silently lose picks. So the tenant test needs its own pick helper that advances the main looper by a little over a second (1100 ms) before delegating to choose. Because these results live in statics, setUpTenant must reset the form's Block, Floors, Group, Zone, AreaGroup and ResultNew to empty strings, as it already does for the facility form. Otherwise a previous test's reply could satisfy a poll early.

The test should start from the home, click rl_request and take the next activity as the form. It then picks "Block A", "A First Floor", "Tenant Units" and "A1 Offices". The UPIN details must fill txt_time with "15/01/2025 10:15", txt_grouparea with "Tenant Units" and txt_areaname with "Unit 101". The status image should be a TextDrawable whose paint colour is R.color.orange. After entering a description and submitting, the dialog must read "Request Added Successfully.". The stored complaint with that description must carry ZoneId "121", and the form must be finishing once OK is pressed.